When a Word, Excel or PowerPoint attachment from a docs-server document is opened in the Fentara web screen, it is converted to PDF. The converted result is not stored under the same key that the attachment viewer seems to use for other attachments, which is the document id followed by the file name. As a result, converted documents may fail to appear, or two documents with an attachment of the same name may overwrite each other. Converted documents should be stored and opened under the same document-specific key as other attachments, so the correct file always appears.

Today the download handler in FentaraWebActivity has two branches. One works from a plain URL. The other works from a docs-server link, where it takes a `dbName` and a `decodedName`. In the docs-server branch, non-convertible attachments go into `MyApplication.previewCache` under `dbName + decodedName` before AttachImageActivity is started. The doc, xls and ppt cases instead call `sendConvertRequest(decodedName, ...)`. When the converted bytes come back, that method caches them under the bare file name and starts the viewer with `fileName`, `isHtml` and `type`, but no `dbName`. So the converted PDF sits under a different key from the one the sibling path uses. If the viewer builds its lookup key from `dbName` plus `fileName`, which is probably the case given how the other branch fills the cache, it misses the converted file. Separately, attachments with the same name from different documents share one cache slot.

The fix is to carry the document id through the conversion. `sendConvertRequest` needs a `dbName` parameter alongside the file name, because the callback runs later and only has the values captured when the request was made. In `handleBytes` I store the bytes under `dbName + fileName` and also put `dbName` on the intent, matching the non-converted path. I prefer this to prefixing the name before the call. That approach would also change the `fileName` extra the viewer receives, and the viewer probably uses that name for display or file-type detection, so a combined string could break it.

The URL branch has no document id. For those calls I pass an empty string. The cache key then stays exactly the URL, which is what that branch's non-converted case already uses with `previewCache.put(url, bytes)`. The viewer will receive an empty `dbName` extra rather than none. I still need to check that AttachImageActivity treats an empty string the same as a missing extra when it builds its key.

The browser activity has the same converter pattern in `getFileStream` for mail documents, and there the cache is `iconCache`. It should get the same parameter so that mail attachments are keyed by document as well. Its call sites that have no document id pass an empty string. Any other callers of these helpers need a look so they supply the right id.

A test should open a docs-server link carrying a document id, with a doc attachment. It should wait for AttachImageActivity to start and assert that the `dbName` extra equals that id. It should then read `previewCache` at `dbName + fileName` taken from the intent and check that the bytes are a PDF containing the source text. For mail, a similar test should open the same attachment twice, confirm that both viewer intents resolve to the cached PDF under the document-specific key, and confirm that the server was contacted only once.